The view model factory wires its dependencies against the wrong types in two places. The climate command holder is imported as an alias of an unrelated UI state mapper in the remote screen package. The object built from the two application context holders and the analytics tracker is constructed as an export repository, although it is the user properties use case that takes those arguments. The factory should wire the correct components, so that climate commands and user properties are backed by the intended implementations and not by lookalikes.

Right now the factory gets `ClimateCommandHolder` by aliasing `app.remote2.ClimateStartStopButtonsUiStateMapper`. Every use of `ClimateCommandHolder` in this file therefore resolves to a UI state mapper instead of a command holder. Further down, the factory reads the application context twice, wraps it in two `AppContextHolder` objects whose second arguments are 1 and 4, fetches a `ProductAnalytics` tracker, and passes all three to `ExportRepository`. The comment there claims `ExportRepository` takes the holders in that order. I think that claim is wrong, and the same constructor shape belongs to the user properties use case in `app.session`.

The fix is to import the real `ClimateCommandHolder` from `remotestate` and drop the alias. I also import `app.session.UserPropertiesUseCase` and construct it with the same three arguments in the same order, then update the comment to match. I am keeping the local name `exportRepository` so that later references in this block still compile. A rename would spread the change further, and I have not yet checked where that variable is used.

The other files in this change probably adjust whatever consumes these values. I still need to check that every call site expecting `ClimateCommandHolder` or the export repository accepts the new types. I also need to confirm that the `UserPropertiesUseCase` constructor takes the first holder, then the second, then the tracker. A test should build the factory and assert that the climate dependency is a `remotestate.ClimateCommandHolder`. It should also assert that the user properties use case receives the holder with 1 before the holder with 4.